The search-result screen's two loops that turn featured items into products each hold a stray `new ArrayList<>()` statement, which allocates a list and throws it away. The dead statements should go so the code reads clearly, while the listing behaves exactly as it does now.

In CustomerShopCategorySearchResultActivity there are two loops. Each builds a product from a `featured` entry, setting image URL, price, sales count and, in the second loop, a minimum order quantity. Each then evaluates `new ArrayList<>()` as a bare expression statement just before `goodsList.add(product)`. Nothing keeps that list, so it has no effect beyond a wasted allocation per item. It also suggests that a list is being reset when none is.

The fix is to delete both statements outright. Assigning the result to `goodsList` would be a behaviour change: it would wipe accumulated results on every item. What stays must remain exactly as it is: the add into `goodsList`, and in the first loop `adapter.notifyDataSetChanged()` after it. The sibling cleanups across the project, such as redundant casts, boxing and unused imports, are the same kind of tidy-up. The `ArrayList` import in this file is probably still used elsewhere and needs a look before anyone removes it. A test should confirm that the number and order of products added to `goodsList` are unchanged for a multi-item response.